In VideoBrowseActivity, the method that downloads each GPS file uses the cryptic local names `ul` and `yc` for the URL and its connection. That makes the timeout and stream setup hard to read and review. Rename them to descriptive names without changing any behavior.

The method builds a URL from the `url` string and stores it in `ul`. It opens a URLConnection named `yc`, sets the connect and read timeouts to 2000 ms each, and wraps the connection's input stream in a BufferedReader that it then reads line by line into a StringBuilder. The names `ul` and `yc` say nothing about what they hold. Someone checking the timeout comment has to work out which object is which. I'll rename them to `fileUrl` and `connection`, which match what the surrounding comment talks about.

This is a pure rename inside one method, so the timeouts, the stream handling and the `reader` variable all stay the same. I'll leave the comment as it is. The only risk is missing a usage: I need to make sure every reference to the old names in this block is updated and that the new names don't clash with other locals or fields in scope. No behavior changes, so no new test is needed. Existing coverage of GPS file loading, if any, should still pass.